HatchActionFailureSheetKey's serializer() returns the project's TypeSerializer type, not kotlinx.serialization's KSerializer. This is inconsistent with the standard library and with other serializable keys and models. It should return KSerializer so callers can use it with kotlinx.serialization APIs directly.

The serializer() method in HatchActionFailureSheetKey is declared to return messaging.TypeSerializer. Its body just hands back UiHelpers2.serializerOf(cachedSerializer). Across the codebase the same pattern shows up under several wrapper names, including TypeSerializer, ValueSerializer and SpecValue. Each one stands where kotlinx.serialization's KSerializer is really meant. Companion classes for other keys and models, along with serializer classes such as HatchConnectorApiKeySheetKey$$serializer, are moving to KSerializer in the same pass. This file should match them, so the return type becomes kotlinx.serialization.KSerializer.

The body stays as it is. Beyond the return type, I only swap the import of messaging.TypeSerializer for kotlinx.serialization.KSerializer next to the existing Serializable import. I still need to confirm that UiHelpers2.serializerOf returns a KSerializer, or something assignable to it, so this compiles. Any caller that stored the result as TypeSerializer probably needs updating as well. The useful check is whether the key still round-trips through navigation serialization.